Tapping a recommended-app banner that carries a download link currently hands the installer off to a separate recommend-APK download service. Such banners should instead download through the app's normal update download service, the same one used for app updates. That gives users one consistent download path and removes the need for a second service to do the same job.

Today the adapter's click handlers send download work to DownLoadRecommendApkService.start in two cases. In the first, a banner has a non-empty downloadUrl. In the second, a banner's link is empty or just "#". Everything else opens the link in QFWebViewActivity. BannerBean now carries name, desc and downloadUrl for recommended apps and includes them in equals and hashCode. I want the download branch to go through UpdateDownloadService.startDownload with the same context and URL. There is already a general download service, so it makes sense to reuse it rather than keep a second service for recommended APKs. I am leaving the branch conditions and the NBS click instrumentation as they are and only swapping the import and the two call sites.

There is one edge case to keep. In the second handler, the else branch still runs when downloadUrl may be empty. I still need to check how startDownload handles an empty or null URL. Other users of the old service, and its manifest entry, probably need a look too. A test should confirm that a banner with a downloadUrl starts UpdateDownloadService with that URL, and that a banner without one still opens the web page.